The usernames screen stops compiling because `loggedInKey`, which comes from `LoggedInFragment`, is now a nullable type while `fetchuserCredentials` still requires a non-null key. The fragment needs to keep fetching the user's credentials when it resumes and after a credential is created, and the build needs to succeed again.

`UsernamesFragment` calls `mPresenter.fetchuserCredentials(loggedInKey)` in two places: in `onResume` and in `usercredentialCreated`. `loggedInKey` is inherited from `LoggedInFragment`, which probably now declares it nullable. The presenter contract still takes a non-null key, so both calls no longer type-check. One option is to skip the fetch when the key is null, using something like `loggedInKey?.let`. That would hide a broken login state behind an empty list. This screen is only meant to run for a logged-in user, so I treat a missing key as a programming error and use `!!` at both call sites. A null key then fails fast with an exception instead of quietly showing nothing.

I still need to check that `LoggedInFragment` sets the key before `onResume` runs. Other subclasses that pass `loggedInKey` will probably need the same adjustment. A test should check that resuming with a key set makes the presenter fetch with that key, and that `usercredentialCreated` triggers another fetch.